The interest binding class is hard to read. Its three interest-section fields and their constructor parameters are declared with fully qualified type names, odd indentation and `p_`-prefixed names. They also sit below the javadoc comment about argument order, so that comment now appears to describe the fields rather than the constructor. Please tidy the class so it matches the style of the existing fields, with no change in behaviour.

Right now `UserInfoInterestBinding` declares `interestContent`, `interestDivider` and `interestRecycler` after the javadoc that warns editText and titleText share a type. That pushes the comment away from the constructor it is about. The three fields use `android.widget.LinearLayout`, `android.view.View` and `com.misaren.baoku.member.view.FlowRecyclerView` spelled out in full, one has a misindented `@NonNull`, and the constructor parameters are named `p_interestContent` and so on. The constructor assigns them before the original three fields. `View` and `FlowRecyclerView` are already imported, so only `LinearLayout` needs a new import. I can then move the three fields up next to `titleText` so the javadoc sits directly above the constructor again, collapse the three parameters onto one line with plain names, and assign them with `this.` after the existing assignments.

Parameter order and types stay exactly as they are. Every generated subclass or caller passes arguments positionally, so reordering would still compile where types match but would wire the wrong views, which is the same hazard the comment describes. Renaming the parameters to match the fields is harmless, since `this.` disambiguates. Assignment order has no effect because each assignment is independent. Nothing else should need to change. A quick check that the subclass still compiles, and that a binding built through it exposes the right view in each of the six fields, is enough to confirm it.